Copying a video into the shared media store has two problems. If the copy fails partway, the inserted entry is left behind as a broken, still-pending item. The path returned to callers is rebuilt from the storage root and relative path, so it can differ from where the system actually put the file, for example after a name collision. A failed copy should leave nothing behind, and the returned path should match the real file location.

Right now the code inserts a row at dstUri, opens a write descriptor and copies srcFile into it with `use`, which closes the descriptor even when the copy throws. Nothing removes the row if the copy fails, so an orphan entry stays with IS_PENDING set. I'll wrap the open-and-copy in a try/catch that deletes dstUri and rethrows the same exception. That way callers still see the failure, and the half-written item goes away. I'm keeping the rethrow so that error handling further up stays as it is.

For the path, after clearing IS_PENDING I'll query dstUri for the DATA column. If there is a first row with a non-null string, I return it. Otherwise I fall back to the existing StringBuilder assembly from getExternalStorageDirectory and relativePath. Reading it back gives the name the provider actually picked. DATA can be null on some platform versions, which is why the fallback stays. Tests should check that a failing copy leaves no row, that the original exception still reaches the caller, and that a renamed file reports its real path.